The onboarding result contract extends an unclear base type, e.a_2, and overrides methods named a and c. Nobody reading it can tell it is meant to be an activity result contract, or which method builds the launch intent and which reads the result. It should read as an ordinary ActivityResultContract so that it is clear and easy to maintain.

Right now OnBoardingResultContract subclasses e.a_2<OnBoardingDisplayModel, OnboardingCaseState>. It overrides a(context, input), which builds an Intent for OnBoardingActivity with the model put under EXTRA_ON_BOARDING_MODEL. It overrides c(resultCode, intent), which reads EXTRA_ON_BOARDING_CASE_KEY with a safe cast into OnboardingCaseState. The shapes of both methods match createIntent and parseResult, so I'm treating e.a_2 as standing for androidx's ActivityResultContract. I'll extend that class directly by its fully qualified name and rename the two overrides.

The same cleanup is going on in the other files: OnContextAvailableListener, javax.inject.Provider, ItemDetailsLookup and Glide. That means this is a renaming job, not a change in what the code does. The bodies stay exactly as they are: resultCode is still ignored, and a null or mistyped extra still gives a null case. Whatever registers this contract for a result should keep compiling, but the call site probably needs a quick look. A test should check that createIntent targets OnBoardingActivity and carries the model extra, and that parseResult(null intent) gives a null case with isActionDone false.